The file-action click listener is hard to read and maintain. Both of its private handlers carry the same meaningless name, and which one runs depends only on the argument types. Their parameters and locals have misleading names: one parameter is named after a class, another is called videoListActivity although it holds an adapter, and others have opaque names like arritem_1, item_3 and file_direc. I want each handler and its variables named for what they actually do, so the delete, watch and share paths can be followed at a glance. Behaviour must stay exactly the same.

Right now onClick switches on mode. In case 0 it casts owner to DownloadAdapter and payload to String. Otherwise it casts owner to InstagramFileAdapter and payload to String[]. Both branches call popupOutside, and the compiler picks the overload from those casts. The first overload takes a DownloadAdapter and deletes the file directly. When file.delete() succeeds, it removes the entry through the service cast to ItemCallback, shrinks items, notifies the adapter, posts NoAppToastRunnable and rescans the path. The second takes an InstagramFileAdapter and the option labels, then branches on whether the chosen label contains the watch string or the delete string. Any other label shares the file.

None of that is wrong. The trouble is that a reader cannot tell the two paths apart without checking parameter types. The names actively mislead, too. A parameter called DownloadAdapter that is really an InstagramFileAdapter, a local popupSelectionContentResolver that is just that adapter, and videoListActivity holding a DownloadAdapter all point the reader at the wrong thing. So this is purely a naming change, not a behaviour change.

For the mode-0 handler I'll use confirmDelete, since it is the action that runs once the user has agreed to delete a downloaded item. For the other I'll use handleOption, because it dispatches on the chosen menu label. Giving them distinct names also stops the switch in onClick from depending on overload resolution. Inside, the parameters and locals become adapter, position, options and option, and file_direc becomes sharedFile. I'm keeping the redundant cast of the adapter parameter to InstagramFileAdapter and the repeated options[which] lookup in the delete test. Tidying those is tempting, but it would mix cleanup into a rename I want to be trivially checkable. Both methods are private static, so onClick is the only caller to update.

DeleteConfirmListener has the same problem, and handleOption hands it mode 1. Its popupOutside and popupOutside_1 become deleteImage and deleteVideo for modes 0 and 1, and its instagramFileAdapter parameter becomes adapter. Their bodies appear to be the same apart from a comment. I'll leave that duplication alone here rather than merge them.

The subtle points are all about not changing behaviour by accident. Label matching stays substring-based against the localized watch and delete strings, so array order still doesn't matter. Sharing still happens only if the file exists. In confirmDelete, items is still shrunk before notifyItemRemoved and notifyItemRangeChanged, so the range size is read after removal. A failed delete still leaves the entry and row in place. Renaming position1 to position in handleOption is safe because that method has no other variable named position. In confirmDelete, the parameter adapter and the local notifier still refer to the same object, exactly as before.

For tests, I want to pin down the existing contract rather than the new names. Mode 0 with a deletable file should remove exactly one item, call deleteEntry with its absolute path, and notify with the position and the post-removal size. With an undeletable file it should leave the list untouched. In the other mode, a label containing the delete string should open a confirmation dialog whose positive button builds DeleteConfirmListener in mode 1 with the same adapter and position, and nothing should be deleted before that confirmation. A label matching neither string should send a share intent only when the file is on disk.